When the device is rotated while the thumbnail grid is open, the grid keeps the layout it had at open time. Because the reader activity handles rotation itself, the fragment is not recreated. As a result, the column width, the cell sizes and the orientation passed to each spread thumbnail stay stuck at the old orientation. The thumbnails then look wrongly sized or laid out until the grid is closed and reopened. After a rotation, the grid should re-lay itself out for the new orientation, with the right cell sizes and spread rendering.

Today, onCreateView works out mOrientation once from PagesPagerAdapter.orientationForIssue, using the display and the current configuration. It also gets a cell size from mIssue.sizeOfGridThumbnailInOrientation. That size is used to set the GridView column width and is passed into the ThumbnailAdapter constructor, where it is stored as final width and height fields. The adapter only applies AbsListView.LayoutParams when it inflates a fresh spread view. Recycled views keep whatever size they were created with. Since the activity handles rotation itself, nothing recomputes any of this when the configuration changes, so the grid stays in the old orientation.

The cause is that orientation and cell size are captured at creation time and frozen in three places: the fragment's mOrientation, the column width, and the adapter's final fields. I want one place that derives all of them from the current configuration, which I can call both at creation and on a configuration change. So I'll pull the orientation lookup, the cell-size computation and setColumnWidth into a small private method. The cell size goes into a fragment field, mCellSize, next to mOrientation. The adapter then reads the fragment's fields instead of holding its own copies, and its constructor parameters go away. The other option is to rebuild the adapter on rotation with new dimensions. That would work, but it throws away the adapter and could disturb scroll and selection. Keeping one adapter and calling notifyDataSetChanged is simpler.

Recycled views need care. If layout params are set only on inflation, a recycled cell keeps its old-orientation size after notifyDataSetChanged. So getView has to set the LayoutParams on every bind, not just inside the inflate branch. spreadView.set already receives mOrientation on each bind, so it will pick up the new value once the field is updated.

In onConfigurationChanged I only act when mGridView is non-null. The fragment may get the callback before its view exists, or after it is torn down, and layOut also dereferences mIssue. onCreateView returns early when mIssue is null, so mGridView is never assigned in that case and the guard covers that too. Casting the adapter to BaseAdapter matches what ThumbnailAdapter extends. I'm relying on getResources().getConfiguration() reflecting the new configuration by the time the callback runs, because layOut reads it rather than newConfig. That is probably true after super.onConfigurationChanged, but it's worth confirming on older platform versions.

A test should open the grid in one orientation, change the configuration to the other without recreating the activity, and check two things. First, the GridView column width matches sizeOfGridThumbnailInOrientation for the new orientation. Second, visible cells, including recycled ones, carry the new width and height. It should also check that the selected spread index still highlights the same item after the relayout.